The home page download callback doesn't fit the OSS get-object call. It is typed for generic OSS requests and results, not for a get-object request and result. Its failure handler also assumes both exceptions are always present, so a failure that carries only one can crash before the user is told. A failed download should always show "下载失败" and mark the download as failed.

Right now FileDownloadCallback implements OSSCompletedCallback with the base OSSRequest and OSSResult types. A get-object call probably expects a callback typed to GetObjectRequest and GetObjectResult, so this one can't be passed to it cleanly. The second problem is in onFailure. It declares clientException and serviceException as non-null Kotlin parameters and calls clientException.printStackTrace() directly. The SDK is Java, and it probably hands over only one of the two, with the other null. Kotlin's parameter null check would then throw before downloadFailed is posted or the toast appears, so the user gets no feedback and the view model never learns the download failed.

I'll type the callback as GetObjectRequest and GetObjectResult, which also lets me drop the base-type imports. Both exception parameters become nullable, and the stack trace print uses a safe call. The other FileDownloadCallback gets the same signature change, and the new search and middle-page view models use the same request and result types. The `result as GetObjectResult?` cast in onSuccess becomes redundant, but it does no harm. A test should call onFailure with a null clientException and a non-null serviceException and check that it returns normally and that downloadFailed is posted as true.